Comparing two equal-length byte arrays that differ at some position does not reliably fail. A differing byte only prints a message when a global feature toggle is on, and otherwise it passes silently. Any difference should make the comparison fail, as a length mismatch already does.

Today the method, which the test calls as assertBytesEqual, throws IllegalStateException when the lengths differ. Inside the element loop it reacts to a differing byte only when FeatureToggle.getInstance().enabled is true, and even then it just writes a formatted line to System.out and keeps going. So a caller that relies on this as an assertion gets no failure for a content mismatch. One option is to keep the toggle and throw only when it is enabled, but then correctness would still depend on global state. I drop the toggle check and throw IllegalStateException for the first differing index, with the same message arguments (index, expected byte, actual byte). That matches the length check and stops at the first mismatch. The comment about the toggle goes away.

A test should pass equal-length arrays that differ in the middle, for example {1,2,3} against {1,9,3}, and expect an exception. The message is built through StringUtils2.format with a decoded pattern, and building it may itself fail in environments where culture data does not load. So the test probably has to accept StackOverflowError or NoClassDefFoundError as ending the call too. What it must pin down is that the call never returns normally. Other callers that relied on the silent behaviour still need a look.